The credential callback in ValueAdapter resumes its delegate through a project-specific continuation wrapper. It should work directly with the standard kotlinx coroutines cancellable continuation, so results and errors reach the suspended caller. A duplicate or late callback must still never resume the continuation twice.

Right now onError and onResult cast delegate to ResumableContinuation and only call resumeWith when canResume() returns true. onError resumes with Result.failure and onResult with Result.success. That ties the adapter to the custom coroutines wrapper. The delegate is probably now created as a kotlinx CancellableContinuation elsewhere, and if so the old cast would fail at runtime. I'll cast to CancellableContinuation<Any?> instead and use isActive as the guard. The point of the guard is to stop a second callback from resuming the same continuation. isActive is false once the continuation has been resumed or cancelled, so it covers a repeated callback and also a caller that has already been cancelled.

Whoever builds delegate needs a check too, because the cast has to hold. The old import must go from any other files that use it. Tests should cover three cases. A result resumes successfully. An error resumes as a failure. A second callback after the first does not throw, and neither does a callback after cancellation.